The permission dialog code in PermissionRequester's showPermissionDialog is harder to read than it needs to be. It has redundant casts, and the name str is used both for the StringBuilder result and for each permission inside the loop, so the two are easy to confuse. Please tidy it up so the compiler stops warning and readers can follow it, without changing how the dialog behaves.

Right now showPermissionDialog resolves a context from mPage. It casts an Activity page with "as Context" even though smart casting already makes it one. It then builds the message through a StringBuilder and stores the result in str, and the forEach lambda also names its element str, which shadows the outer name. Later the positive button builds the settings URI from context.let{it.packageName} and casts that to String?. The cast is pointless: packageName is already a String, and a nullable cast there only makes the concatenation look more uncertain than it is. These are warnings and readability problems, not bugs.

I'll rename the outer value to message and the loop variable to permission, pass message to setMessage, and drop both casts. I considered simplifying the let{} around packageName too. I'm leaving it so this stays a strict clean-up. Behaviour must stay exactly the same: the same context choice with an early return when there is none, the same appended labels, and the same "package:" URI. So the only things worth checking are that it compiles and that the dialog text and settings intent come out unchanged for Activity and Fragment pages.